The DB sync task casts each scan-query result over the destination-IDs cache to Ignite's internal CacheEntryImpl. It depends on an internal, non-public class and can break whenever the cursor hands back another entry implementation. It should read entries through the public API instead.

In DBSyncIgnite, the delete step runs a ScanQuery over destIdsCache with a filter that keeps non-null values. For each cursor element it casts to org.apache.ignite.internal.processors.cache.CacheEntryImpl and calls getValue().toString() to bind the delete parameter. CacheEntryImpl lives in an internal package. The concrete entry type a cursor returns depends on how the query runs, for example locally versus remotely, or with or without binary handling. So the cast can throw ClassCastException, and it ties us to Ignite internals across upgrades.

QueryCursor over a ScanQuery yields javax.cache.Cache.Entry, which every implementation satisfies. Casting to that interface keeps the loop shape. I drop the internal import and add javax.cache.Cache. Typing the cursor generically would be cleaner, but the raw cursor is used only in this loop, so I keep the change minimal. The non-null filter still guards the toString call. A test should run the sync against a populated cache and check that each value is batched for deletion without a cast failure.